The incidents report has three kinds of row: shipments, pickups and urban services. The "only shipments" and "only pickups" menu options still leave urban-service rows in the grid, so the filtered list is not what the user asked for. Picking "only pickups" should show just pickups, and "only shipments" just shipments. "All" should bring every type back, urban services included. The test for this report should cover this with one row of each type, so the filters cannot regress unnoticed.

In InformeRepartosIncidenciasActivity the menu handler sets two visibility flags on the grid before calling ver(): cm_solo_envios turns shipments on and pickups off, cm_solo_recogidas does the opposite, and cm_todos turns both on and calls verTodos() before ver(). The grid, RejillaInformeRepartosIncidencias, also has a boMostrarUrbanos field. Nothing in the activity touches it, and the grid has no setter for it, so whatever state urban rows start in, the "solo" options leave it unchanged. That is why urban services leak into the filtered views.

I'll add a setBoMostrarUrbanos setter next to the existing ones and set all three flags in each branch: false for the "solo" options, true for cm_todos. I'm keeping the pattern of setting flags and then calling ver(). Reworking the filtering into a single enum would be cleaner, but it would touch far more of the grid than this needs. The comment that says each "solo" option turns "the other type" off must now say "types". The cm_todos comment should say it sets all three flags.

The test needs one row of each kind: an urban service seeded through fila on SERV_URB, a pickup incident inserted into SINC_RECOGIDAS_INCIDENCIA, and the existing shipment incident. It should check that the unfiltered grid lists shipment, pickup and urban codes in that order. Then "only pickups" should leave only the pickup, "all" should give three rows again, and "only shipments" should leave only the shipment. The test then goes on to reopen and reload the shipment row as it does now, and that flow should still start from the shipment-only grid.